Across the live-room code, course events are sent and subscribed to with bare integers such as 60189, 5001, 2001 and 109. These are hard to read and easy to mistype, so a sender and a receiver can quietly disagree. Every call site should refer to each event by a shared, named identifier.

When a marked tag is tapped, PlaybackTagView sends event 60189 through CourseMessageDispatch.withEvent().sendAsyncMessage. The payload is the tag's offsetTime minus 3, which jumps playback to three seconds before the mark, and then the tag list is hidden. Nothing in this file says what 60189 means. Whoever handles it has to use the same literal, and a typo on either side fails without any error. Other features have the same problem with 5001 (toast), 2001 (hide keyboard), 109 (entered background) and 70018 (close advert).

I'm moving every site onto the constants in CourseMessageEvent. Here that is PLAHBACK_SETTO_MARKLIST_POSITION. The name is misspelled, but it is the constant's actual name, so I use it as it is. It has to carry the value 60189, otherwise the existing handler stops matching. The receiving side probably needs to switch to the same constant, and that still needs a look. Behaviour should not change. The offset payload and the list hiding stay as they are.